Instrumented tests sign in with a throwaway phone number made of a four-digit prefix and a time-based suffix. The suffix sometimes comes out shorter than seven digits, giving malformed numbers. Every generated number should always have the full fixed length.

Right now each test builds its msisdn as a prefix such as "7994" plus System.nanoTime() % 10000000L. That remainder is any value from 0 to 9999999, and concatenation drops leading zeros. So whenever the value is below 1000000 the suffix is shorter than seven digits and the number comes out shorter than intended. That probably trips the sign-in's format check or gives a number the server treats differently, which makes the tests flaky. The fix is to shift the range: 1000000 + nanoTime % 9000000 always lands between 1000000 and 9999999 for a non-negative nanoTime, so the suffix is always seven digits and is still close to unique per run. I prefer this to zero-padding with String.format because it keeps the one-line expression style already in use.

The same pattern is copied into many tests: the orders history, payments, about, contacts, invite, checkout, consents, chat, official account, token refresh and map tests. Each copy has to get the identical formula, or the flakiness stays in some of them. The check that matters is that every generated number is the four-digit prefix followed by exactly seven digits.